The command list adapter calls helpers with opaque names for three common jobs: the charset used to read the command data file, fetching the last element of a list, and loading a placeholder drawable from a resource id. A reader cannot tell what these calls do without tracing them. The wanted outcome is for these call sites to use the standard, well-known library equivalents. Behaviour must not change, and the code should become readable and easier to maintain, the same as in the other classes being tidied alongside it.

In CommandListAdapter the command file is read through an InputStreamReader whose charset comes from C3.a_2.a. Each line goes to a LineCollector, and then a list of column counts is built. That list starts with a seed of 0, and a non-List line appends a copy of the previous entry through k3.g_2.v0(listSizes). The placeholder bitmap picks drawable 2131230881 or 2131230882 depending on whether uiMode & 48 equals 32, and loads it through android.support.v4.media.session.a_2.t(context, id). None of these helper names says what it does. This is the only problem: the code is hard to follow, though it works.

I take C3.a_2.a to be Kotlin's UTF-8 charset, v0 to be Kotlin's last(), and a_2.t to be ContextCompat.getDrawable. The related files use these same meanings: Charsets.UTF_8 replaces both C3.a_2.a and CharsetHolder.DEFAULT_CHARSET there. So I replace the calls with Charsets.UTF_8, CollectionsKt.last and ContextCompat.getDrawable, and add the imports for them. The other files follow the same pattern, with distinct() and HandlerCompat.createAsync. I keep the k2.a_2.y line reader, v3.f_2 and J3.b_2.G as they are, because I have not yet checked what they are.

There is one edge case. last() throws on an empty list, but the seed 0 is added before the loop, so the list is never empty there. This is probably why the seed exists at all. A test should pin down three things: the column counts for a file with SubList lines before and after a List line, that non-ASCII text in the file still reads correctly, and that the placeholder bitmap is chosen by night mode.